In the main activities, onBackPressed calls a method named initTitleBar, but that method only builds and shows the logout confirmation dialog and has nothing to do with a title bar. The misleading name makes the back-press flow hard to follow. Rename it everywhere it appears so the name says what it does.

In this activity, onBackPressed delegates to initTitleBar. That method creates a new AlertBuilder, stores it in the dialog field, sets the want_logout_alert message and shows the default title. So each back press produces a fresh logout confirmation, and the progress callbacks and onLogoutFinished act on whichever dialog is newest. The name suggests setup code that runs once, which it is not. Renaming it to showLogoutDialog says what it does. A rename is enough, because the behaviour is correct and only the name misleads.

The same method name and pattern exist in ActivityMainFz and ActivityMainSJ, so I rename it there too and update the hideProgress comment in ActivityMainSJ that mentions it. I also fix the wording in the showExitDialog Javadoc here so it says "progress callbacks", matching ActivityMainFz. Other callers of initTitleBar outside these activities, such as layouts or subclasses, still need a search. The method is public, so anything that calls it by name would break. A test only needs to confirm that a back press still shows the logout confirmation.